Tapping a puja type in the list can crash the app or select the wrong item. This happens when the tap lands while the list is updating or an item is being removed. A tap on a row whose position can no longer be resolved should be ignored. Taps on rows that still resolve should select the item as they do now.

In PujaTypeAdapter the item click listener calls holder.getAdapterPosition() three separate times. It uses the result to read getItem, store selectedItemId from getPara_type_id, and pass both position and item to listener.OnClick. While a ListAdapter diff is being applied, or after the row is detached, that call can return RecyclerView.NO_POSITION. Then getItem(-1) throws. The repeated calls could also disagree with each other in principle.

I'll read the position once into a local. I'll proceed only when a listener is set and the position is not NO_POSITION, so selection and callback both use one consistent index before notifyDataSetChanged runs. I'm keeping getAdapterPosition instead of switching to getBindingAdapterPosition to keep the change minimal. Whether the RecyclerView version in use favours the newer API still needs a look. A test should pin down that a click with NO_POSITION neither invokes the listener nor changes selectedItemId, and that a normal click still reports the right position and item.